Setting a terminal variable on the Ingenico reader can misbehave when two threads do it at the same time: the requests can interleave and a caller may get back the wrong result. Concurrent calls should each get their own correct answer, so that configuring the terminal stays reliable.

setVariable is a static helper. It builds a fresh list of ParamData (response type, variable id and so on), sends it through the IngenicoRbaWrapper, and maps the reader's status to an ERROR_ID. Per its doc comment, it returns RESULT_ERROR for any status other than SUCCESS. The reader conversation is probably request-then-response over shared wrapper state. If two callers overlap, one can push its parameters or read a response while the other is mid-exchange, so a status can end up with the wrong caller.

The smallest fix is to mark the method static synchronized, which serializes every call on the class monitor. I could lock on the wrapper instance instead, but that only helps if every path into it uses the same lock. A class-level lock is simple and matches the scope of this helper. Other static methods that talk to the reader, such as a get-variable counterpart, probably need the same treatment, and I still need to check them. A test should fire setVariable from several threads against a fake wrapper and confirm the send/receive pairs never interleave and each caller gets its own status.